Across the seller app, Android framework calls take bare integer literals where the platform has named constants. Examples are Toast durations of 0, title-bar visibility arguments of 0, 4 and 8, dialog background colours of 0, and SharedPreferences modes of 0. Readers have to remember what each number means, and some spots carry comments just to explain them. The app should behave exactly as before, but every such call should say in words what it means.

In SetOnsaleActivity, three Toast.makeText calls pass 0 as the duration: the "请输入价格" prompt, the server error message, and the net_error string. One of them has a comment explaining that 0 means Toast.LENGTH_SHORT. The TitleBar.setLeftText call also passes 0 as its last argument. Nearby files pass 4 and 8 to the title bar's setRightText, so this argument is probably a View visibility value. That would make 0 mean View.VISIBLE. I should still check TitleBar to confirm it forwards the value to setVisibility. I'll replace each literal with the constant that has the same value: Toast.LENGTH_SHORT, and View.VISIBLE for the title argument. The comment about 0 then has nothing left to explain, so I'll delete it. Behaviour should not change at all.

I'm swapping in the existing framework constants instead of adding local ones, because the framework names are what readers already know. The same cleanup goes through the other activities. The title-bar values become VISIBLE, INVISIBLE and GONE. ColorDrawable(0) becomes Color.TRANSPARENT, setTextSize(1, …) uses TypedValue.COMPLEX_UNIT_DIP, the SDK check of 33 uses VERSION_CODES.TIRAMISU, and SharedPreferences mode 0 becomes MODE_PRIVATE. Some files will need new imports. In this file, View is already used, but the import list still needs a look. No test needs new coverage; a build plus an equality check against the old literals is enough.